Message cleanup by type is inconsistent with how messages are queried. Some single type values are treated as lists, so a delete can fail or remove the wrong rows. A type value should be read as a list or a single value the same way everywhere. Separately, two read methods leave their database cursors open after use, which wastes resources over time.

Right now deleteMesByTypeNew treats any type string longer than two characters as an IN list and splices it after "msg_type in". A three-character single value such as "100" therefore produces "in 100", which is not a valid list. The doc comment I'm updating only describes this method's own two-character rule and says nothing about SelectMesNew, so I still want to confirm in SelectMesNew itself that it switches to list form only above three characters. Moving the delete to the same "> 3" check keeps one rule for callers. A value like "(1)" then falls to the equality branch as "= (1)". SQLite probably evaluates that as a parenthesized scalar, but I'll double-check. The method still returns 0 whatever it removes, and the comment keeps saying so.

Two readers, the list builder that fills beans with addtime and the count query, walk their cursors and never close them. I'm closing each cursor once its loop finishes. A test should check that "100" deletes only rows of type 100, that "(1,2)" deletes both types, and that the list and count results stay the same.